When the MediaPlayer playback path hits a video size change, the player needs to hand the renderer a fresh animation config and rebuild it, as the MC path does. Today the shared renderer base offers no way to do that, and no frame-rate query or render-thread size event either. The split and surface renderers, and the player code that drives them, need these to build.

The render base class currently holds the GL buffers and a `texInfo` AnimConfig, and it leaves `onRender`/`onRenderInit` to subclasses. The player's new MediaPlayer listener, on a changed size with a config present, posts the size event if a play listener is set and then calls `renderCreate` with the parser's `currentConfig` before `renderAt`. So the base class needs a public entry that accepts an `AnimConfig`. The split and surface effect renderers only call `init` and override the two hooks, so that entry belongs on the base class and not on each subclass.

For now I keep it minimal. `renderCreate` only records the config in a new `inputConfig` field, distinct from `texInfo`. `getFps` returns 0. A static `RenderEventTask(render, width, height)` Runnable gets an empty body. As the comments say, the real GL rebuild, frame-rate reporting and event work come from the render task. Callers must tolerate an fps of 0 until then. A test should at least check that `renderCreate` stores the exact config it is given in `inputConfig` and leaves `texInfo` untouched.